The DI factory classes implement an interface and call a null-check helper through short, unclear names (g.c.c and g.c.f_2.c). Readers cannot tell what these are without digging. The factories should use Dagger's own public names for its factory interface and its null-check precondition. Behaviour should not change, and the code should be easier to read and maintain.

ProvidesCreditReportFactory implements g.c.c<RecentSearchesContract>. Its static provideCreditReport calls the module's provideCreditReport with the six dependencies. It then passes the result to g.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From context, g.c.c plays the role of Dagger's Factory and f_2.c plays the role of Preconditions.checkNotNull, but nothing in the names says so. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with the same message.

I'll use fully qualified names here, matching how this file already referenced g.c.c inline. That avoids touching the import block. The same rename runs across the sibling factories, such as SettingsProvider and ConnectionSpecProvider, and probably more files. Any that import g.c.f_2 need that import replaced. I still need to check that Dagger's runtime is on the classpath and that nothing else depends on the g.c types. A test should pin down two things: provideCreditReport returns the module's result unchanged, and a null result throws with exactly that message.